Whenever a page's request mode is anything other than 1, HttpRequest sends a POST with an empty body. That POST carries no data and is not what pages need, and servers may answer it differently from a GET. Every page request should go out as a plain GET.

Right now execute() adds the page's headers to the Request.Builder. It then calls builder.method, choosing "GET" when requestMode == 1 and otherwise "POST" with RequestBody.create(new byte[0]). So any mode other than 1 silently turns into an empty POST. I could keep the branch and check every caller's mode instead. But the POST branch never carries a payload, so it has no real use. Dropping the method call leaves OkHttp's builder at its default, which is GET with no body. That also makes the RequestBody import unnecessary.

The requestMode field stays, and I'll reword the class Javadoc so it no longer promises a POST. Whatever sets requestMode elsewhere probably still needs a look, since it now has no effect on the HTTP method. A test should build requests with requestMode 1 and with another value, and check both times that the method is GET and the body is null. It should also check that the headers are still added.